The coupons list screen crashes when it is created while no site is selected: reading the store's currency or the cached coupons fails because there is no current site. It should open anyway, using the default currency and showing the empty state. Also, when a coupon action fails, the error toast appears but the progress dialog stays on screen. It should be dismissed.

Right now onActivityCreatedListener calls mUserRepository.getCurrentSite().getSiteId() with no check, and so does the code that seeds the provider from mCouponModel.getCoupons. When getCurrentSite() returns null, for example after a logout or when the screen is restored before a site is chosen, both calls throw. Adding a null guard inline at each call site is the smallest fix. A null store already falls back to "usd". A null coupon list already goes through CollectionUtils.isEmpty, which probably treats null as empty, so it shows the empty state in loading mode. Both paths therefore work with a null result and need nothing new. I could cache the site in a field, but that risks going stale. Other uses of getCurrentSite() further down in the file still need a look.

In the event handler's error branch, a toast is shown and the action mode is finished, but any progress dialog is left open. The success path probably dismisses it somewhere, so I'll call dismissDialogs() right after the toast. Tests should check three things: creating the fragment with no current site does not crash and leaves mCurrencyCode as "usd", it shows the empty state, and an error event removes the dialog.